Several client order screens misbehave around slow or failing network calls and unusual server data. Cancelling an order from its details before the order has loaded fails, even though the order id alone names it. A cancel, load or rating whose failure arrives after the user has left the screen can still try to show a toast on a detached fragment. A rating must not be sent while the order is still unknown. A recycled list row for an accepted order must offer tracking and chat. A server with only two rating questions must show both. The photo zoom must show the real image at its own size. All of this needs test coverage.

The client tracking tests cover the happy paths but miss the timing and data edge cases that real users hit. The photo-zoom test uploads eight bytes that start like an ftyp header, names them parcel.jpg, and then only checks that the zoom view is a PhotoView. Nothing shows that a real image is decoded and shown whole at its own size. I want to upload a genuine 800 by 400 PNG made with ImageIO, wait for the PhotoView drawable to appear, and check its intrinsic width and height. To do that, the upload helper needs an overload that takes the bytes, and the old signature keeps its placeholder payload by delegating to the new one.

For Detail, the cancel call currently reads order.getMandoob_id() straight away, so a cancel made before the order loads breaks. The fix passes null for the mandoob id when order is null, because the order id alone names the order. To test this, I point the mandobak.server property at a path under "/nope/" while the details open, so the load comes back non-2xx. I wait for the progress bar to reach GONE, then restore the server and cancel. I expect to land back on My_Orders with the order's status at "4". I am assuming Config builds its client from the property on each call. That seems likely from how the other tests switch servers, but it still needs a look.

Callbacks that land after the user has gone back are the second group. Detail's onFailure handlers and About's new failure toast are guarded with isAdded(). Without the guard, getResources() on a detached fragment probably throws. The tests aim the server at localhost:1 so the call fails to connect, then pop the back stack right after triggering the call and idle for a while. For the cancel, I can also check that the status stays "0". For the load, and for the support list in the other test class, the point is only that nothing crashes, so there is no further assertion.

The rating screen needs the same two cases. In the first, the order does not load, the user picks four stars and taps confirm: the networkerror toast should appear and the driver's rate should stay at zero. In the second, the send fails after the user has left, and the rate should also stay at zero. I build a fresh MainActivity after the push, because that is what puts Add_Rate on screen.

For the two-question server, I need to change the backend's seed data. setUp currently throws away the return value of TestSupport.backend(), so I keep it in a field. I then reach the private seed JsonObject by reflection and remove the third entry of rating_questions. Adding a public mutator to Backend only for this would widen its surface for one test, so I prefer reflection here. I then expect q2 to read "Was the driver wearing the vest?". That assumes this is the second seeded question, which I should confirm against the seed.

For the recycled row, I create one accepted order and then twelve pending ones, open My Orders, and scroll the RecyclerView to the end. That makes a row that showed a pending order get bound to the accepted one. Its track and chat views must then be VISIBLE, which pins that the adapter sets visibility in both directions rather than only hiding.